RecomGameAdapter is hard to read because of its local variable names. The download callbacks hold the fetched DownloadInfo in a variable called `hj`. The same meaningless name is reused for a GameInfo in the static game map helpers. Some getters also store a value in a temporary only to return it on the next line. Maintainers have to stop and work out what each `hj` means. I want descriptive names and tidier getters, with no change to behaviour, so the adapter's download-progress and caching logic reads at a glance.

In the adapter's download callbacks, onLoading and onSuccess each call `gameinfo.selectGameState(game)` and keep the result in `hj`. onLoading then sets DcurrentSize to the percentage `(current * 100) / count`, and onSuccess sets DdownloadState to 5. Both pass the object to `upGameState` with the position string and the adapter. Separately, setAppInfo reads `hj` from getAppInfo and returns early if an entry already exists. The name `hj` says nothing about what it holds, and it means two different types in different places. I'll call it `gameState` in the callbacks, since it holds the per-game download state. In setAppInfo I'll call it `stored`, because the check is whether the position already has a cached GameInfo.

The holder getter and getAppInfo each store a map lookup in a local and return it straight away. I'll return the `get` result directly. The null checks before the lookups stay as they are. hodlerMap is lazily created as a HashMap, and GameMap is reinitialised as a LinkedHashMap if it is null, even though it is declared as a HashMap. That type mismatch is odd, but I'll leave it alone so the change stays a pure rename.

The companion files do the same kind of cleanup. HomePageFragment fixes `jsnoConfig` to `jsonConfig`. ActivityDialog renames locals to `tip` and `content` and the field `sContext` to `sContent`. That field rename changes every use of it, both where it is assigned and where it is read for Html.fromHtml. Here, everything I rename is a local, so no other file needs to change. There is no new behaviour to test. The only checks are that the code compiles and that download progress, completion state and map caching behave the same as before.